The MimeData class carries a few pieces of needless ceremony: throwaway local variables that are assigned once and used immediately, and a redundant cast on a return value. They add noise when reading the parsing and copy paths. Tidy them up without changing any behaviour.

In the multipart branch of the constructor, a MimeMultipart_WM is built into a local named multipart and then copied into dataHolder. In the S/MIME decode path, hdrData goes through a local hdrs before the call to mpd.setHeaders. At the end of the copy routine, copy is returned with an explicit cast to IData. None of these extra steps does anything. The cast is probably redundant because copy already has a type assignable to IData, but I still want to confirm its declared type so that removing the cast compiles. The locals are used once each and have no side effects.

I am keeping this to inlining and removing the cast. I am not touching the case-sensitive "multipart" check or the exception handling, so behaviour stays exactly the same. A test only needs to confirm that existing multipart parsing, S/MIME part creation and copy results are unchanged. No other code needs to change.